The promotion evaluator in the SDK still works with a JSON type of unclear origin (align_KFBX0sM) and logs through WalkMeLog. The neighbouring classes (the step evaluator, the campaign manager and the data store) are moving to the standard org.json.JSONObject and a shared logger. This leaves the evaluator out of step with the code that feeds it promotion data and with the logging everyone else uses. Bring it in line so promotion JSON passes through it without conversion, and so its segmentation logs go through the same logger as the rest. Keep its behaviour otherwise unchanged.

Today PromotionEvaluator takes and hands out promotion data as align_KFBX0sM. This is an unclear type imported from package o. It reads and writes that data through promotionContextProvider. setPromotionContextJsonObject2 passes an object of that type to setPromotionData. getPromotionContextJsonObject2 returns what getPromotionData gives back, or a fresh empty instance when there is no provider or when something throws. evalPromotionFilter and getPromotionExpression then read the "filter" object and its "expression" string using optJSONObject and optString. Every failure and debug message goes through WalkMeLog, and all but one are tagged with WalkMeLog.FEATURE.SEGMENTATION.

The need comes from the rest of the package. StepEvaluator, CampaignManager and DataStore are switching their JSON handling to org.json.JSONObject and their logging to Logger2 with Logger2.LogFeature. If this class keeps the old type, callers holding a JSONObject can no longer hand it the promotion context directly. Its SEGMENTATION tag would also come from a logger the others have stopped using. The methods this class calls on the JSON object are optJSONObject and optString, plus a no-argument constructor, and JSONObject offers all three with the same names. That makes a straight type swap possible instead of a wrapper or a conversion step.

I also considered an adapter that converts between the two JSON types at the boundary. It would keep this file untouched, but every promotion read would pay for a copy. The odd type would stay alive in a class whose peers have already dropped it. Likewise I don't want a local alias for the logger. The static import of SEGMENTATION should point at Logger2.LogFeature, and the calls become Logger2.errorFeature, Logger2.debugFeature and Logger2.error. The message text stays exactly as it is, so log searches keep working.

Behaviour has to stay the same at the edges. getPromotionContextJsonObject2 must still never throw. It must still return an empty JSONObject with no provider or on an exception, and return null only when the provider itself returns null. getPromotionExpression must still return "" when there is no config or no filter object. parsedStepExpression2 must still return its input unchanged when the state is inactive or when token replacement fails. Several errorFeature calls pass a "%s" format string with e.getMessage() as an argument, so I need to confirm that Logger2.errorFeature takes format arguments the same way. Otherwise those messages would print the raw placeholder.

Other code has to match. The provider's setPromotionData and getPromotionData signatures need to use JSONObject. Whatever implements that provider probably needs the same change, and I still need to look at every implementation. Callers of setPromotionContextJsonObject2 and getPromotionContextJsonObject2 elsewhere in the SDK need checking too. Any that still build or expect align_KFBX0sM will stop compiling, which at least makes them easy to find. The android.text.TextUtils and regex imports are untouched by this.

A test should cover several cases. With no provider set, getPromotionContextJsonObject2 returns a non-null, empty JSONObject. If a provider stores a JSONObject whose "filter" holds an "expression", getPromotionExpression returns that string, and it returns "" when "filter" is absent. A provider that throws from getPromotionData still yields an empty object and not an exception. parsedStepExpression2 returns its input unchanged while the state is inactive. Finally, setPromotionContextJsonObject2 should survive a null provider without throwing.